The UI widgets still reach configuration, drawables and paints through several old helper paths: a separate resource-lookup class, a lowercase border-colour alias and a dip conversion wrapper. These duplicate newer helpers. Consolidate so TitleBar and the other views use one app-state accessor, and drop the redundant aliases.

TitleBar gets its UiConfig from UiResources.getConfig(context) in both constructors. One constructor uses it only for the title-bar background, drawable 1026. The other keeps the config and then pulls the same drawable from it. DetailTable depends on that same class for its border Paint, on UiConstants.borderColor (an alias of BORDER_COLOR) and on DeviceInfo.dip2px, which just rounds and forwards to DisplayUtils.dipToPx. These are thin indirections with overlapping roles. I'm moving every caller to AppStateHelper, which returns the same UiConfig through getAppState(context), and to the canonical constant and utility, so the wrappers can go.

In TitleBar this is a straight swap. The import changes, both call sites change, and the drawables field and 1026 lookup stay as they are. Because getAppState returns a UiConfig, the local variable type doesn't change. Whether UiResources can be deleted depends on the other callers, which still need a search, along with any remaining uses of borderColor or dip2px. A test should check that both TitleBar constructors still set the 1026 background and that AppStateHelper.getAppState yields the same config instance for a given context.